When an existing trip is opened in the trip description screen for editing, its saved type can be replaced by whichever type button happens to be checked. A trip that was saved as, for example, a bike trip may then be treated as a different type. The stored type should be kept, and the checked button should only decide the type when none is stored yet.

In the setup code, right after the difficulty radio buttons are set from wycieczka.trudnosc, the code unconditionally overwrites wycieczka.typ from whichever of rbpiesza, rbrowerowa, rbnarciarska or rbinna is checked. It assigns typ the matching entry of c_Opcje.wycieczkiOpcje.typy. Later branches read typ, so a trip loaded with a stored type has that value clobbered by the button state at this moment. That state probably reflects the layout default, not the saved data. I will wrap the four assignments in a check that typ is empty, so the buttons only supply a default for a new trip. The other option, reordering so the buttons are set from typ first, would need changes in code I have not examined.

Edge cases: this relies on typ being an empty string rather than null. If it can be null, isEmpty throws, and I should check how wycieczka is initialised. If no button is checked and typ is empty, typ simply stays empty, as before. A test should open a trip with a stored non-default type and confirm it survives. It should also confirm that a new trip still picks up the checked button's type.